Many network response handlers across the navigation SDK compare the HTTP status against a bare literal 200 to decide success. This includes the batch query and reachable-boundary handlers in the new-energy manager. The magic number makes intent less obvious and is inconsistent with standard practice. Success checks should refer to the standard named HTTP OK status, and behaviour should stay unchanged.

Right now the batchQuery and getReachableBoundary result handlers read the response code, log it, and treat anything other than 200 as failure. When the code is 400 they parse a sub error code from the body, falling back to ErrorCodes.invalidCode when it is not a number. Other non-200 codes go through the usual mapping. The literal 200 has no name, and the same literal is repeated in many managers: cloud record, crossing graphic, voice, traffic light, cruise, bus route, search-along, and HttpErrorMapper itself. I'll use HttpURLConnection.HTTP_OK from java.net, which every file can import with no new dependency, rather than defining a project constant. It has the value 200, so no comparison changes meaning.

I'm leaving the 400 comparisons alone for now. Swapping them for HTTP_BAD_REQUEST would be a natural follow-up, but it is outside this scope. Each file needs the java.net.HttpURLConnection import. A test should check that a 200 response still takes the success path, and that 400 and other codes produce the same error codes as before.